The folder adapter's code still calls its data list "moviesList" and each row item "movie". That naming appears to be carried over from some unrelated code, and it makes the class confusing to read and maintain, because every entry is a music folder built from SongData. The album and artist adapters use the same misleading names. I want the names in these adapters to describe what they actually hold, so the code reads truthfully. Nothing users see, and no behaviour, should change.

FolderAdapter keeps its rows in a field named moviesList. The constructor fills it from the caller's list by reference, and the constructor's comment relies on this so that the caller's later changes show up after a notify. getSections walks moviesList and takes the upper-cased first character of each getTitle() to build the index, but only when the list has more than 10 entries. onBindViewHolder takes the item at the given position into a local named movie. It logs the title, loads album art from the albumart content URI built from getAlbumId, hides the image view, and sets the name from getAlbum and the count from getNumofSong followed by " Song". getItemCount returns moviesList.size(). None of this has anything to do with movies, so the names mislead anyone reading it.

I am renaming the field, the constructor parameter and the bind local to folderList and folder. I am not moving to something more generic like items, because these adapters are near copies of each other. A name that states the entity, such as folderList, albumList or artistList, makes it obvious which copy is open in the editor. A shared base class might be cleaner in the long run, but that is a larger change with real behaviour risk, and this task is only about readability.

The rename has to be applied the same way wherever the pattern repeats. That means the second FolderAdapter, AlbumAdapter (albumList and album, plus the map lookup local temp, which becomes songDataArrayList) and ArtistAdapter (artistList). Callers probably pass the list positionally, so renaming a constructor parameter should not break any call site, but I still need to check the callers and anything else in the project that refers to these names. The field is private, so it should have no outside users. I must keep every expression exactly as it is. The getTitle versus getAlbum choice in getSections, the size > 10 threshold, the try/catch on IndexOutOfBoundsException and the image-hiding call all stay as they are. Reordering or "fixing" anything here would mix a behaviour change into a rename.

Because nothing is meant to change, a test should pin the current behaviour. getItemCount should match the size of the list that was passed in. After an item is added to the caller's list, the count should reflect it, which confirms the adapter still holds the list by reference. getSections should build the first-letter index only when the list has more than 10 entries. A bound row should show getAlbum as its name and the count as "N Song". A successful compile across all the affected adapters is the main guard against a missed occurrence.